The indoor mend recheck signature submission, like many other screens, posts to a fixed server address written directly into the request. The app can't be pointed at a different backend without editing each call. These requests should follow the app's configured service domain like everything else.

Right now the signature submit in IndoorMendCheckClientSignActivity posts to a hard-coded host and port followed by /appApi/check_mend/submitIndoorMendRecheck. The same literal prefix is repeated across many activities: the mend list, project recheck info, remark list, device binding, outdoor lists, supervision tasks, the device-id call in settings, and probably others. Switching environments means hunting down every copy, and any one that's missed silently talks to the wrong server.

BusinessHttpReqUtils.SERVICE_DOMAIN is already the project's base address, so I'll prepend it to the unchanged path instead of inventing a new constant or reworking AsyncHttpUtils. The path, parameters and handlers stay the same. I still need to check that SERVICE_DOMAIN has no trailing slash, so joining it with "/appApi/..." doesn't give a double slash, and that it points at the host these endpoints expect. A test should check that the built URL equals SERVICE_DOMAIN plus the original path.